FirebaseHelper adds a Firebase listener on every mRetrieveValue call and never removes any, so after mLogout the old listeners keep firing on data changes. A field that is deleted also breaks the listener. After logout, updates should no longer reach the app, and deleted fields should be ignored quietly.

Right now each mRetrieveValue call (videocam, action, gpsbot and the others) and the other listener setup each call addValueEventListener and then drop the result. Nothing removes these listeners, so mLogout only clears bIsAuthenticated and calls simpleLogin.logout(), and the listeners stay live. The non-videocam branch also calls snapshot.getValue().toString() without a check. That callback is outside the try/catch, so when the value is deleted it fails on null. I'll keep every listener with the Firebase it was added to in a static map, because login state is already held in statics shared by all instances. mLogout removes and clears them all. The non-videocam callback returns early when the value is null.

The tests need to pin down both cases. In the first test, I write videocam "off". The comment says this deletes the action, so the action listener gets a null snapshot and must not break. In the GPS test, I record action "go" before mLogout. The comment says the fake's read() keeps the record held locally once logged out. The test then checks that the later gpsbot "on" update does not set capture, because the earlier listeners are gone and mRetrieveValue is ignored while signed out.